VersionedDbCallback still extends an opaque base class and overrides methods named b, d and e that take an unclear holder type. Nobody can tell from the code which lifecycle hooks it implements. It should be written against the standard SQLite open-helper callback API, so its create, open and upgrade behaviour is readable and checked by the compiler.

Today the class extends z5.c_2 and overrides b, d and e, each taking an a6.c_2 holder. Only d does anything. It reads this.version and, when that is below 1, calls setVersion through the holder's field a. Judging by the argument shapes, these are probably the open-helper's onCreate, onOpen and onUpgrade(db, old, new). Other files in the project are already moving to androidx.sqlite types. The migration base class now takes SupportSQLiteDatabase, and the schema delegate uses SQLiteConnection. That leaves this callback as an odd one out that the compiler cannot match to the real Callback contract.

I'll extend SupportSQLiteOpenHelper.Callback and rename the three overrides to onCreate, onOpen and onUpgrade, each taking SupportSQLiteDatabase. Because the database object is now passed directly, the inner field a goes away and setVersion is called on it. The version < 1 condition and the empty bodies stay exactly as they are. I still need to check that the constructor, which isn't visible in this file, passes the version to super correctly, and that every caller constructs this type. A test should open a database through this callback and confirm the stored version is set only when version is below 1.